The video screen test only checks that the WebView loads the link with JavaScript on. Nothing covers what happens when a page's player asks to go full screen, so regressions there would go unnoticed. The test should confirm that full screen shows the video over the whole window in landscape, and that leaving it hides the video, notifies the page, and restores portrait.

The test opens the video activity, finds `R.id.webView`, and stops after asserting the last loaded URL and `getJavaScriptEnabled()`. The full-screen path runs through the `WebChromeClient` attached to that WebView. Since no production file changes here, I expect the client already implements `onShowCustomView`, `onHideCustomView` and `getDefaultVideoPoster`, but I still need to check that it does. Robolectric will not play video or fire real full-screen events, so I call the client's methods directly, the way the WebView would. I use a plain `View` built on the activity as the custom view, and a lambda `CustomViewCallback` that flips a one-element boolean array so I can see the page was told.

The assertions fix the contract. `getDefaultVideoPoster()` must not be null. On show, the video's parent is the window's decor view and the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. On hide, the callback has run, the view is detached (its parent is null), and the orientation is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. That last check assumes the activity normally runs in sensor portrait, which I should confirm against its declared orientation. The test needs new imports for `assertNotNull`, `ActivityInfo` and `WebChromeClient`.